Several basic tree operations on our DOM nodes give wrong results. When a document fragment is appended, its children do not end up with the new parent as their parent. The check that stops a node from being appended under itself or one of its descendants compares the wrong nodes, so it can reject valid moves and still allow cycles. getNextSibling and getPreviousSibling return the wrong node once children have been inserted or removed. All of these should follow normal DOM behaviour.

In appendChildImp, the fragment branch copies each fragment child into m_childList, but it assigns m_parentNode on newChild, which is the fragment, and never on the moved child. Every moved child therefore keeps pointing at the fragment. The ancestor check has a similar fault. It starts from newChild's parent and compares against this node's parent, which is not a cycle test at all. The correct test starts at this node, walks up through its parents, and refuses the append if it meets newChild. The check still runs only when newChild already has a parent. I also call getChildNodes() before touching m_childList. The list is probably built lazily, so appending to a list that has not been built yet could lose children or double them later.

The sibling methods use m_childIndex. Nothing here updates that index when siblings are inserted or removed, so it goes stale. I could keep the index in step on every mutation, but that touches every insert and remove path. Looking up indexOf(this) in the parent's m_childList costs linear time but is always correct. For the first child, the lookup asks for item(-1), so I still need to confirm that the node list returns null for out-of-range indices. Tests should cover these cases: parents after a fragment append, HIERARCHY_REQUEST_ERR when an ancestor is appended, moving a node between parents, and siblings after a removal.